The subscribe-recommend list screen no longer compiles against the shared refreshing/loading list base class, whose generic parameters and override points have changed. It needs to build again while behaving as it does today: the same adapter, the same two-column grid, and no dividers.

`SubscribeRecommendFragment` extends `HiltSubscribeRecommendFragment` with two type arguments, `MineViewModel` and the item type. It overrides `adapter` and `isShowDivider` as Kotlin properties with getters. The base list class probably now takes only the item type and declares adapter and divider access as ordinary methods, likely Java-style. Kotlin cannot override such a method with a property, so these overrides no longer match. I'll drop the view-model type argument and turn both into `override fun getAdapter()` and `override fun isShowDivider()`. Reshaping the base class back to properties would break the other screens that are moving to the method form at the same time, such as `ChannelHomeFragment`, `MineFragment` and `QuestionListActivity`.

Behaviour must not drift. `getAdapter()` still builds a fresh `SubscribeRecommendAdapter` on each call, falls back to `requireContext()` when `mContext` is null, and passes `type == 2` as the third flag. `isShowDivider()` stays false, and `getLayoutManager` is untouched. Compiling is the main check. A test should pin that the adapter flag is true only for type 2 and that no divider is shown.